The artwork loader is a process-wide singleton that keeps the context, and so the settings, of whichever test first created it. The artist image test has to clear it by reflection to see its own stub server settings. Tests should get fresh settings without such hacks.

Right now artistRowGetsThatArtistsImage reaches into ArtworkLoader through reflection. It gets the private static field named "instance", makes it accessible and sets it to null before it starts ArtistInfoServer and writes settings. The test comment says why. The singleton holds on to the context of the test that built it, so a later test that writes new server settings would still be served by a loader reading the old ones. The reflection is a symptom. It ties the test to a private field name and depends on every such test remembering the reset.

The cleaner fix is in the loader itself or in how the app is set up. Either the loader reads settings from the current context instead of caching an earlier one, or TestHost.start gives each test a fresh loader. I still need to check which of those the other files take. Once that is in place, the reset block and the Field and ArtworkLoader imports go away. The test itself should keep proving that a row shows the image for its own artist, Amy, and not for Zed, against this test's own stub server. It should pass no matter which tests ran before it.